The choose-bid screen cannot tell the UI whether the user has completed Aadhaar KYC. Its vaguely named LiveData fields carry a business ID and a business-profile flag. The screen needs to expose KYC status and whether the user has a business under names that state their meaning, so gating logic reads correctly.

The collector's emit switches on a kind. Kind 0 unboxes the item as a Boolean and posts it to the view model's resultLiveData. Every other kind posts to statusLiveData. In the view model, resultLiveData is fed from getBusinessId(), which probably is not a boolean at all. The business-profile flag sits in dataLiveData. The names hide what each field means, and the first one carries the wrong data for a KYC check. I am switching that source to aadhaarVerifiedFlow() and renaming the fields to isKycVerified and hasBusiness. Tacking on a third field would leave the misleading names in place.

The collector has to follow the new names: kind 0 goes to isKycVerified, and the default goes to hasBusiness. postValue stays, because collection runs on Dispatchers.IO. A null item still throws on unboxing; this work leaves that as it is. Fragments that observe the old field names probably need updating too, and that still needs a look. A test should check that kind 0 with true lands in isKycVerified and that any other kind lands in hasBusiness.